The connection-state observer in VpnConnectionActivity chooses its onConnecting/onConnected/onDisconnecting/onDisconnected hook from the position of the ConnectionState value. If that enum is ever reordered or extended, the wrong hooks fire and nothing flags it. Dispatch should follow the actual state and survive changes to the enum.

Right now onChanged receives a ConnectionState, casts it to the same type for no reason, and switches on state.ordinal(). Cases 0 through 3 map to the four hooks, and any other ordinal does nothing. The existing comment already warns that reordering the enum silently swaps the hooks. The fix is to switch on the enum itself with CONNECTING, CONNECTED, DISCONNECTING and DISCONNECTED labels, so each hook is tied to a named constant. The null check has to stay, because switching on a null enum throws. I'll also drop the cast and the ordinal comments, since they no longer say anything true.

The Kotlin status mapper and the file-mode and SDK literals elsewhere have the same magic-number problem, so I'm converting them to named constants together. A test should post each of the four states to VpnViewModel.connectionState and confirm the matching hook runs. It should also post null and confirm no hook is called.